While an upload to the display or a download from it is running, other plugin calls such as updateFirmwareInfo should still get their normal answer. Today I can't rely on that. The plugin has to stay responsive during a transfer, not only after it finishes.

The transfer tests only check the end state. An upload started through NetworkServiceHandler.startUploading and a download started with startDownloading both finish with "true", and the file sizes match. Nothing checks whether a second request made mid-transfer is served. My guess is that the transfer work runs on the same path that handles incoming plugin requests, or holds the connection. If so, a call like updateFirmwareInfo would wait until the transfer ends, or never get an answer. The related gallery work also wants the plugin to survive the user pressing back.

I'll add a step to both transfer tests. After the transfer starts and before awaiting its end, call updateFirmwareInfo and expect "SIGNAGE-STANDIN 1.0" within the one-unit await. That pins down responsiveness while the transfer is still running, not just eventual success. I also keep the existing checks: the progress message "100", the final "true", and the file lengths. Together they show the fix doesn't disturb the transfer itself.